Hilt fragments declare their default view model factory override with opaque types and helpers such as `wtd` and `fce.K`. Every fragment should return the standard `ViewModelProvider.Factory`, built by Hilt's documented fragment factory, so readers see plainly what happens and all fragments behave the same.

Today `HiltBottomSheetFragment2.getDefaultViewModelProviderFactory()` returns a `wtd` and builds it by calling `fce.K(this, super.getDefaultViewModelProviderFactory())`. The return type and the helper are unclear, and other fragments in the project use a different name for the same wrapper (`ColorConverter.fragmentFactory`, `createFactory`, `HiltFactories.fragmentFactory` and more). I'll declare the return type as `androidx.lifecycle.ViewModelProvider.Factory` and wrap the super factory with `DefaultViewModelFactories.getFragmentFactory(this, …)` from Hilt's internal lifecycle package. Both imports need to go in at the top of the file. The method stays `final` and still passes `this` and the super factory, so its shape does not change.

Overriding with `ViewModelProvider.Factory` only compiles if `tb1`'s own method returns that type or a supertype of it. I still need to check that. `fce.K` may still have other callers, so it has to stay until I've looked. The same change should go into every sibling fragment in one pass, so that no mix of helpers is left behind. A test should pin down that a Hilt-injected view model still resolves from this fragment through the default factory.